The home tab refresh callback still calls the old hideLoading on the presenter, while loading-indicator calls across the app are being unified under dismissLoadingDialog. The callback should use the same dismissal as everywhere else, so the codebase stays consistent and keeps compiling as the base API changes.

Right now HomeRefreshCallback handles both the response and failure paths the same way. It first hides the loading indicator through presenter.getValue().hideLoading(). Then it calls onTabsLoaded, with true and response.body().getData() on success, and with false and a null HomeDataRespBean on failure. Many other callers (runnables, error handlers, coroutines, fragments) are moving from hideLoading or dismissLoading to dismissLoadingDialog. This callback has to follow, because the old name probably goes away on the presenter's base type. I still need to confirm that the presenter actually exposes dismissLoadingDialog.

The fix is a straight rename at both call sites. The ordering stays as it is, with dismissal before onTabsLoaded on both paths. I am not touching the existing behavior where a response with null data still reports success true. A test should check that on success and on failure the dismissal happens first, followed by onTabsLoaded with the same arguments as before.